The gallery test still reaches the screens it checks by shortcuts that a person could not take. The user centre is opened through a helper from another test class instead of from the home screen's quick menu. Signing in starts the launcher by hand. A picture is tapped with no row view and a made-up id. The started activity is consumed before the test can check its extras. The test should walk the same path a user does: launcher, home, quick menu, user centre, album line, then a tap on a shown picture. That way a broken step along that path fails the test.

Today openMyAlbum gets its UserCenterActivity from UserCenterTest.openCentre(). That ties this test to another test class, and the route that helper takes to the centre still needs a look. The test body calls start(launcherIntent()) and then logIn directly. The picture tap is pictures.performItemClick(null, 1, 1), which passes no view and simply assumes the id equals the position. The full-screen intent is taken with getNextStartedActivity, which pops it from the queue, and then handed to start(full).

WeiboTestCase now has home(), which reaches the home once per test through AppCatalogTest.startHome, and signIn(username, password), which goes through home() before logging in. I use signIn(me.username, "pw123456") in place of the manual launcher start and logIn. For the user centre I go through the quick menu from that same home with openFromQuickMenu(home(), "usercenterLayout"). I expect that helper to tap the named layout and start what it launches, but I still need to check it. This lets me drop the UserCenterTest import. A test-case helper is better than a call across test classes, and the other weibo tests already share that helper.

For the gallery tap I follow the pattern AppCatalogTest uses in tapRow. I pass shownRow(pictures, 1) as the view and pictures.getItemIdAtPosition(1) as the id, so a listener that reads the view or the id sees real values. I don't scroll here because the album waits until at least two items are present, and position 1 is probably already on screen. To keep checking the "flag" extra, I read the intent with peekNextStartedActivity, which leaves it queued. After that, startNext(album) consumes the intent and starts the gallery. A plain startNext(centre), with no peek, likewise replaces start(shadowOf(centre).getNextStartedActivity()) in openMyAlbum.

The test should still confirm that the album carries the right businessId and uid, and that the gallery is opened with flag 1. The SD-card save checks that follow stay as they are. Home state is reset per test by the @Before hook in WeiboTestCase, so repeated home() calls within one test reuse the same activity.